The mode menu should show the record's current enabled modes every time the user comes back to it. Its create and resume hooks use unclear names rather than the standard fragment lifecycle ones, so that refresh isn't reliably tied to the screen returning to the foreground. The other fragments need the same.

Right now ModeMenuFragment's onCreateView calls super.c(savedInstanceState), and it overrides a method named i() that calls super.i() and then rebuilds items from buildModes(). The comments say this is the resume-time refresh, so changes to the record's enabled modes appear when the user returns. But the names are unclear and don't match the Fragment lifecycle names. The refresh should hang off onResume(), and the create call should be super.onCreate(savedInstanceState). I rename both rather than add a separate hook, so there is one refresh path. I keep the order the comment describes: build the new list first, then clear the adapter's own list, then copy. The adapter's list and the new list stay distinct objects, so clear can't wipe the items before the copy.

The same renames apply across the other fragments. HelpMenuFragment, PinInputFragment, FastPass1Fragment, FastPass2Fragment, MoreInfoFragment and AboutFragment use i(), j(), k() and h() for onResume, onPause, onStop and onStart. Their accessors change with them: b() becomes getActivity(), getHost() becomes getNavigator(), and the action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled. Calling super.onCreate from inside onCreateView is unusual and still needs a look. A test should check two things: the mode list reflects a changed record after the screen is resumed, and repeated resumes don't duplicate entries.